The butler-service activities, starting with ButlerNotificationDetailActivity, still extend BaseActivity2, a base class whose name says nothing about its role. They should move to a base activity whose name makes clear that it wires a ViewModel into an observing screen, without changing how the screens behave.

ButlerNotificationDetailActivity extends BaseActivity2 with ButlerServiceViewModel and ActivityNotificationDetailBinding as type parameters. Its initView sets a click listener on binding.ivBack that calls finish(), and the rest of its setup uses the viewModel and binding the base class provides. The other activities in the package are in the same position: MyHouseActivity, CarSpaceManagerActivity, ButlerListActivity, ButlerHomeActivity and the rest. Each should switch to BaseObserverActivity with the same two type arguments. That is only a change of parent and import, so none of the initView bodies need editing. I keep the BaseFragment2 import in ButlerHomeActivity as it is, because fragments are outside this rename.

I could keep BaseActivity2 as an alias. But moving every subclass to the new name, including screens in files I am not editing here, is cleaner than leaving two names in use. I still need to confirm that BaseObserverActivity keeps the same abstract hooks (initView and the rest) and the same generic bounds as BaseActivity2. Otherwise the override here would stop compiling. There is no logic to pin down in a test. A full build of the module catches any leftover reference, and opening the notification screen and tapping back confirms it behaves as before.